The captive-portal probe worker no longer builds or links. Its imports point at an unclear package instead of OkHttp, and it calls a status helper that the probe utility no longer exposes. Captive detection needs the worker compiling again and calling the current echo request, so detection keeps working.

Right now ProbeTask imports OkHttpClient from a package named M2. I can't tell what that package is meant to be, but the caller passes a real OkHttp client, so the import should be okhttp3. The worker also calls TunnelProbe.fetchStatus and reads `.first` off the result. The probe object now offers fetchEcho, which takes the client, url and host, where host is the User-Agent. I'm marking fetchEcho @JvmStatic so Java code can call it as a static method on TunnelProbe. I'll read the result with getFirst(), which is the Java accessor for a Kotlin Pair, and keep using only the status code. A thin Java wrapper would also work, but calling the Kotlin function directly is simpler.

The caller now imports the class from app.vpn.probe. It also passes the wider constructor set: firstOkMs, t0, httpFailed and firstHttpCode. I still need to check that the constructor's parameter order matches the call exactly. For tests, I want to pin down three things. Exactly one 2xx success records the elapsed time and opens the latch. A non-2xx response sets httpFailed and keeps the first code. The last worker to finish takes pending to zero.